The progress upload service refers to Firebase Storage, Play services Tasks and the support library through one-letter names such as `h`, `g`, `e` and `f`, and methods like `a()` and `b()`. What they mean is unclear, they are hard to match to the documented APIs, and the project probably won't build against the published libraries. I'd like the service rewritten against the public Storage, Tasks and local-broadcast APIs. Behaviour must stay the same: same storage path, content type, task counting and broadcasts. That way the sync feature can be maintained and built again.

Today the service works out `storageRef` when an `action_upload` intent arrives. It uses the path "practiceprogress/" plus the `EXTRA_EMAIL` string plus ".txt". `uploadProgress` then calls `taskStarted()`, builds metadata with content type "text" and writes the progress string's bytes under it. The progress callback is empty. The success callback calls `taskFinished()`. The failure callback logs through `AppUtils.logErrorMessage` and broadcasts. The broadcast helper puts `extra_download_url` and `extra_file_uri` on an intent and sends it locally. Every one of these steps goes through names I can't read at a glance, like `g.a_2().e(...).a()` or `android.support.v4.a.d.a(...).a(...)`.

The cause is only naming, so I'll change names and not logic. `h` becomes `StorageReference`. `g` with its builder becomes `StorageMetadata.Builder().setContentType("text").build()`. The write becomes `putBytes`. `com.google.firebase.f.c.a().a(path)` becomes `FirebaseStorage.getInstance().getReference(path)`. The local broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, which still returns the boolean the helper returns.

The listener chain needs care. Two calls are both named `b` and are told apart only by their argument types. The one taking the Tasks `g` type is the success listener, which calls `taskFinished()`. The one taking `f` is the failure listener, which logs. I have to map them by listener type, not by position, or success and failure would swap. The first `a` call takes `e<k.a_2>`, and that is the progress listener over `UploadTask.TaskSnapshot`. Each override's name changes to match: `onProgress`, `onSuccess`, `onFailure`.

I'll keep the same three-listener structure instead of moving to `continueWith` or a single completion listener. That keeps the timing of `taskFinished()` and the broadcast exactly as it is now. I'll also keep the fully qualified `UploadTask.TaskSnapshot` references as they stand. I won't touch the failure body or the comments about the broadcast action beyond the method name.

This isn't isolated. `SignInFragment` uses the same unclear names for `GoogleApiClient`, the auth credential flow and `StorageReference`, and `AppUtils` uses them for the current user's `getEmail()` and remote config. Those need the same translation, or the build will still fail. I also need to check that every caller of the service still compiles once the types have real names.

For testing, the Robolectric start-up run should now get through compile and launch. A focused test should pin down several things. The reference path should be built from the email extra. The metadata content type should stay "text". A successful put should call `taskFinished()` and send no broadcast. A failure should send the broadcast, whose action becomes "upload_error" when the URL is null, with both extras set.